Clean up small bits of clutter in the TabPanel tab-panel wrapper. getComponentCount keeps a throwaway local variable, and last() reads the active tab number without ever using it. Behaviour must stay exactly the same; the code should simply read cleaner and stop doing pointless lookups.

getComponentCount reads the "tabCount" value from mlTabPanel, unboxes it into a local n and returns n at once, so the local adds nothing. last() reads both "tabCount" and "activeTabNum". It only uses count to call showPage(count - 1, false), so the activeTabNum lookup is dead. My guess is that it was copied from next() or previous(), which probably do need the active index. The plan is to return the unboxed tab count directly and delete the unused read in last(). I am not pulling the repeated tabCount cast into a helper, because that would touch more methods than this cleanup calls for.

One edge case needs checking. If getValue("activeTabNum") could ever return null, the read in last() would throw today. After the cleanup it won't, which changes behaviour only in that broken case, so it is worth a glance. Otherwise results are unchanged. A test should check that getComponentCount matches the tab count and that last() shows page count - 1.